For viewType 1 rows, the new student home suggestion adapter builds its holder from TrainersViewHolder, a class belonging to the trainers fragment. The adapter should use its own view holder for those rows so it no longer depends on that fragment package. The type 1 rows should still show the same recommended trainer item as before.

In onCreateViewHolder, AdapterStudentHomeSuggestionNew inflates recommended_trainors_tutor_layout_single_item for viewType 1 and wraps it in TrainersViewHolder from the TrainersFragment package. Any other type gets layout_list_item_progressbar and a ProgressBarViewHolder. Borrowing the trainers holder ties this adapter to another screen. It also probably means onBindViewHolder's casts and field lookups don't line up with the holder they are given. I'll switch the type 1 branch to the adapter's own ViewHolder and drop the now-unused TrainersViewHolder import. The layout and the progress-bar branch stay the same.

Before doing this I still need to check a few things. The adapter's ViewHolder has to take a View in its constructor and bind the same view IDs from that trainer layout. onBindViewHolder has to cast to ViewHolder, not TrainersViewHolder, or binding will fail at runtime. A test should pin down that a viewType 1 row produces a ViewHolder that binds a trainer item cleanly, and that other types still produce a ProgressBarViewHolder.